The student information form's birthday picker and its education/sex option pickers are wired to the picker library through unclear class names such as `c.a.b.a_2` and `i`, with methods named by odd symbols. Nobody can read, review or safely change this code, and it will not survive an upgrade of the dependency. I want these pickers written against the library's normal public classes, listeners and builder methods. How they behave must not change: colours, text size, the year/month/day-only date wheels and the preselected option for the current value should all stay as they are.

The form builds two kinds of picker. For the birthday there is a time picker. Its builder is constructed with a listener whose callback writes `format.format(date)` into `stuBirthday` and the birthday TextView. It then sets a `colorPrimary` title background, white submit and cancel colours, the selected date, a start/end range, a type array showing only year, month and day, content size 20, and the Chinese unit labels. Finally it builds and shows the picker. `showOptionsPicker` does the same job for a list of strings. It sets the title background, white submit and cancel colours, black centre text, size 20 and initial options (0, 1, 2). It then builds, sets the list, shows, and moves the selection to match `stuxl` or `stusx`. All of this is done through names like `ˑˑ`, `ᵢ` and `ᴵᴵ`, so a reader cannot tell which call does what without opening the dependency.

The need is readability and maintainability. Behaviour is already correct. Every one of those calls has a plain counterpart in the com.bigkoo.pickerview API:

- `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`
- `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`
- `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate`, `setType`, `setContentSize`, `setLabel`, `setTextColorCenter`, `setContentTextSize`, `setSelectOptions`, `build`, `setPicker` and `show`

I'll swap the imports and the two field types, `pvOptions` and `timepicker`. Then I'll rename each call one-for-one, keeping the order and the arguments exactly as they are.

I could wrap the pickers in a small helper shared by this form and the change-info screen, since both repeat the same builder sequence. I won't do that here. Mapping calls one-to-one keeps this a pure renaming that is easy to check line by line, and it means no colour, size or range can drift. Deduplication can come later, once the names are readable.

Two edge cases matter. First, the per-value selection is applied after `show()`. I'll keep that order so the preselection still lands on the visible picker. Second, unknown education falls back to index 5 and any sex other than "男" falls back to 1. I'm keeping those defaults as they are, though it still needs a look whether the `xl` list really has at least six entries. The `options == xl` branch uses reference equality, so `xl` must stay the same list instance that callers pass in. The builder call `setSelectOptions(0, 1, 2)` stays as well, even though it is immediately overridden for a single-level list.

Other files need the same treatment. The change-info screen uses the same picker code and also refers to `Constants.CODE_THREE_B`, which should become `AppUtils.CODE_THREE_B`. `HttpRequester` needs to move to okhttp3's `Request`, `RequestBody`, `Call` and `Callback`, and to the okhttputils `GetBuilder`/`StringCallback`. `BaseActivity` needs `Slidr.attach` and the HiPermission builder. Those have to land together so the project still compiles against the real library packages. Any other caller of `pvOptions` or `timepicker` probably needs checking for the new types.

For testing, the build compiling against the real picker artifacts is the first gate. After that I should open the birthday picker and confirm three things: the title colours are right, only year/month/day wheels appear, and choosing a date fills the field in the same yyyy-MM-dd form that is submitted. I should also open the education picker with each stored value, including an unrecognised one, and confirm the preselected row matches: index 0–4 for the known values and 5 otherwise. The sex picker should preselect 0 for "男" and 1 for anything else.